The collection loader no longer fits how the home screens build their loaders. Its sibling loaders are moving to a completion callback that may return a value plus one extra trailing argument. It should match them, so screens construct every loader the same way, while loading and sorting behave as before.

Today `CollectionLoader` takes `onComplete` as `() -> Unit` and has no trailing parameter. The sibling loaders are moving to `() -> Any?` plus an unused, suppressed `Continuation<*>?` argument: `ActorTitlesLoader`, `SurfGenresLoader`, `TvShowsLoader` and `MovieListLoader`, with `CreditsLoader` taking only the trailing argument. So a caller that builds them uniformly cannot build this one. I give it the same `onComplete` type and the same trailing parameter rather than wrapping callbacks at each call site. That keeps one construction shape. Every place that constructs `CollectionLoader` probably needs the extra argument, usually null, and that still needs a look.

For sorting, I call `AlphabetIndex.sortItems` with `AlphabetIndex.instance` passed explicitly and a typed title selector. I cast the result to `List<Movie>`, as `ActorTitlesLoader` and `MovieListLoader` cast their `items`, and accept the unchecked-cast warning. The rest stays as it is. Loading turns on first. On unauthorized, `onComplete` is called, the error stays empty and the previous list remains. A test should pin three things: the result is sorted by title, the unauthorized path calls `onComplete` while the prior list survives, and an empty response yields an empty list.